The shared bitmap helper class is hard to read and maintain. Nearly every Android and app type is spelled out with its full package name. The centre-crop logic and the "punch out the masked area" logic are each written out twice, almost word for word. The two mask operations also disagree: one stretches the mask over the picture and the other draws it unscaled from the top-left corner. I want one behaviour for each operation, with the mask always covering the whole picture, and code that reads cleanly. A future fix should then only need to be made in one place.

Right now BitmapStore writes the same work out twice in two places. buildSaveBitmap and finishBitmap both take the width and height of a reference bitmap and call Bitmap.createBitmap on the capture. The offset is half the difference on each axis. The only thing that differs is the reference: currentBitmap in one, originalBitmap in the other. prepare and processBitmap both copy a picture to a mutable ARGB_8888 bitmap, set up a FILTER_BITMAP_FLAG paint with a DST_OUT xfermode, and draw the mask over the copy. The mask's opaque parts then become transparent. On top of that, the file uses fully qualified names everywhere, such as android.graphics.Canvas, androidx.core.content.ContextCompat and com.zalmera.haircolorchanger.R. That makes the permission dialog code and the drawing code hard to scan.

The two cut-out copies don't actually match. processBitmap draws the hair mask into a Rect that spans the whole layer, so it is stretched to fit. prepare draws its mask at 0,0 with no scaling. If the mask is smaller than currentBitmap, only the top-left part gets cut. If it is larger, it gets clipped. I want a single private helper that takes the picture and the mask and always stretches the mask over the full layer. Both public methods then become one-liners. For prepare this is a real change in behaviour whenever the mask's size differs from currentBitmap. When the sizes are the same, stretching to the full rect is a 1:1 draw, and the result should be the same as before apart from any filtering effect, which should be none at identity scale. The mask passed to prepare is probably built at the picture's size, but I still need to check the callers. Any place that relied on the unscaled, top-left placement would look different afterwards.

For the crop, I'll pull the arithmetic into a private helper that takes the capture and the reference picture. buildSaveBitmap and finishBitmap keep their names and signatures and just pick the reference. I'm keeping them as separate public methods instead of making callers pass the reference themselves. That way the screens don't need to know which stored bitmap applies, and no other file has to change.

The edge cases stay the same as today. If the capture is smaller than the reference on either axis, the offset goes negative and createBitmap throws. That was already true in both copies. If currentBitmap or originalBitmap is null, the helpers fail with a null pointer exception, as they do now. Odd size differences still round the offset down through integer division. I'm not adding guards here, because that would change behaviour beyond the consolidation.

The rest of the change is only about imports. I'll add imports for Manifest, Activity, DialogInterface, PackageManager, Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, View, AlertDialog, ContextCompat, the three listeners in app.permission, and R. Then I'll use the short names in captureView, checkPermissions, permissionGranted and askPermissions. The permission logic stays the same: the same three permissions, request code, dialog strings and listeners. I should check that no short name clashes with another class this file already refers to.

A test should pin down a few things. First, buildSaveBitmap and finishBitmap return bitmaps that match their reference's dimensions, with pixels taken from the centred offset. Second, processBitmap still makes the picture transparent exactly where an opaque mask is, including when the mask is a different size. Third, prepare now does the same with a mask whose size differs from currentBitmap: a mask that is half the size and fully opaque should clear the whole layer, not just one quadrant. Finally, a same-size mask should give the same pixels through prepare as it did before.